The emoji picker popup on the news detail screen still points at its old position-provider and popup-content helpers. Those helpers have been moved and renamed elsewhere in the project, alongside similar renames in other screens, so this screen no longer lines up with them. It needs to use the current helpers so the project builds and the popup keeps opening in the same place and behaving the same way.

Right now the composable caches a position provider once per composition. It reads the slot with composerImpl.L(), compares it against the n_2.a empty sentinel, and stores a fresh EmojiPopupPositionProvider with j0. It then casts the slot back to that type. It passes the provider, onDismiss and f0_2(8, true, true, true) to n3.p_2.a. The popup content is an EmojiPickerPopupContent built from modifier, emojis and onClickEmoji, wrapped by o1.d_2.d under group key -1934918068. The only thing wrong is that those two helpers are now reached through AnchorPositionProvider and WeekPickerLambda, the latter in app.calendar.ui. So I swap the import, the construction, the declared type and the cast together. A mismatch between the stored type and the cast would only fail at runtime.

I keep everything else exactly as it is: the remember pattern, the group key, the popup properties, and the flag arithmetic (dirty >> 6 & 0x70 | 0xd86). That keeps slot positions and the onDismiss argument wiring the same. The name WeekPickerLambda is unclear for emoji content, so I still need to check that its constructor takes (modifier, emojis, onClickEmoji) in that order and renders the emoji row. A test should pin down three things: the popup appears anchored as before, tapping an emoji calls onClickEmoji with that item, and dismissing calls onDismiss.